The nav-bar binding helpers (left/right click listeners, right-button loading state, right-button drawable) live in a separate `AtmosBindingAdapters2` object. Every other field and view adapter lives in `AtmosBindingAdapters`. Screens such as certification add, certifications, feedback, password, share and EvnoTor call both. The nav helpers should be consolidated into the single adapters object so there is one place to look and maintain.

Right now the certification-add binding imports `AtmosBindingAdapters2` for three calls on `nav`. The left click listener is wired to `clickCallbackClose` and the right click listener to `clickCallbackSave`. The right-button loading state is set from `saveEnabled` under dirty flag `0x182`. The sibling bindings do the same. Some, like feedback and EvnoTor, import both `AtmosBindingAdapters` and `AtmosBindingAdapters2`, which makes the split obvious. The nav helpers are probably already moving into `AtmosBindingAdapters` with unchanged names and signatures. So the fix in each binding is a straight rename of the receiver. It should not wrap one object in the other or keep a forwarding alias, because that would leave two entry points. The dirty-flag masks, callbacks and arguments stay the same, so behaviour should be identical.

Where a file already imports `AtmosBindingAdapters`, the `AtmosBindingAdapters2` import simply goes away. Here it is replaced. The password and share Java bindings use fully qualified names, so those have to be edited inline. I still need to search the rest of the project, including layout XML and any remaining binding classes, for leftover `AtmosBindingAdapters2` references before the old object can be deleted. A build check that nothing resolves `AtmosBindingAdapters2` any more is the main test. A UI test should confirm that tapping the nav buttons still fires close and save, and that the right button shows loading tied to `saveEnabled`.